StageTest keeps the Robolectric Application in a static field that is filled once, when the class loads. Each test is meant to run against a fresh app, as if a new process had started. Once tests no longer each get a sandbox of their own, later tests would read prefs from, send broadcasts to, and check started activities on the first test's Application rather than their own. Every assertion and broadcast in StageTest should reach the application of the test that is running. The class comment should also stop describing a per-test sandbox setup that StageTest no longer explains on its behalf.

StageTest extends AppTest and holds a private static final APP set from RuntimeEnvironment.getApplication(). Every test uses it. openStarted reads shadowOf(APP).getNextStartedActivity(). The keep-on test checks the "stageKeepOn" pref on it. The screen-off tests write and read "stageOnLock", send ACTION_SCREEN_OFF and a sticky ACTION_BATTERY_CHANGED through it, and assert on the next started activity. The class comment says each test names its own empty instrumented package, so Robolectric gives every test its own sandbox. A static captured at class load is only right under that arrangement, because a fresh sandbox reloads the class.

That arrangement is going away. The sibling tests show it. MatchTest and AlbumTagsTest now extend AppTest and drop their own @After that destroyed the activity and popped RouteStack back to one entry. MatchTest also stops forcing "Bibliothek neu einlesen" after launch and no longer adds the external dir itself. So resetting process-wide state between tests probably now lives in AppTest, and tests probably share a sandbox. I still need to read AppTest to confirm exactly what it resets. In a shared sandbox the class loads once, but Robolectric builds a new Application for each test. A static final would then point every later test at the first test's dead Application: its prefs, its shadow's started-activity queue, its receivers. The screen-off tests would send broadcasts nobody current listens to, and assertNull on the next started activity could pass for the wrong reason.

I could make the field non-static and set it in a @Before, or keep it a static but reassign it per test. Both leave a cached copy that can go stale again. A small private static method that returns RuntimeEnvironment.getApplication() on every call costs nothing and cannot go stale. openStarted is static and is called from the tests, so a static accessor fits it without any restructuring. A one-line comment on the accessor saying each test has its own app keeps the intent visible.

Every use of APP has to switch to the call, with nothing else changed: openStarted, the "stageKeepOn" check, the "stageOnLock" read and the commit, all three ACTION_SCREEN_OFF sends, the sticky battery broadcast with "plugged" set to 1, and the "not charging" assertNull. The class comment loses its sentences about per-test packages and sandboxes. That explanation belongs with the shared base, if anywhere. SettingsTest gets the same comment trim. Its existing prefs() helper already looks the application up per call, which matches this style.

Broadcasts need care. The screen-off receiver is probably registered by Start.launch on the current test's Application. Sending through any other instance would miss it, so each send must go through the live application. The sticky battery intent is another reason not to let state carry across tests. The "not charging" check depends on no sticky charging intent lingering from a test before, so AppTest's reset probably has to cover it. I still need to confirm that.

The existing tests already pin what matters, provided they run in one sandbox in any order. The stage opens with "fromLock" and show-when-locked only when charging. Nothing starts when nothing is playing. The "☀" toggle clears FLAG_KEEP_SCREEN_ON and stores false. Running the class both whole and test by test should give the same result, which shows that no test leans on another's Application.